When a Facebook-signed-in user launches the app, LaunchActivity can identify them more than once in a single launch. Several paths each request identification. Each repeat re-runs the alias, the GCM registration and the Facebook showcase, so the user may see the showcase twice. Identification should happen exactly once per launch. Later requests should only continue the launch flow. A failed GCM registration should also not post an empty regid.

Three places ask to identify the user: onCreate, finishLaunchActivity, and the profile callback that stores post_fb_callback before calling finishFBIdentification. Right now each of them goes through the full identification. For a Facebook login on the process's first launch, that means the alias, GCM registration and showcase run repeatedly. I could try to make those three call sites agree on which one owns identification, but their ordering depends on asynchronous callbacks. A single activity-level flag is simpler. Whichever path runs first sets `identified` and does the work. Any later one just runs its callback and returns, so navigation still proceeds. In the profile callback, the check comes after post_fb_callback is stored, and the existing comment about that ordering still holds. Everything here runs on the main thread through callbacks, so a plain boolean should be enough, though that is worth confirming for the globals.initialize callback.

Separately, onPostExecute in the GCM registration task posts regid no matter what. A failed registration leaves regid empty, so I will skip postRegid in that case. One consequence is that postRegid's callback then does not run on failure, and I should check whether anything waits on it. For tests, I will count the "Identifying User" log lines under LaunchActivity.TAG. A Facebook-login launch should identify exactly once and start HomeFragmentPagerActivity exactly once. The existing email-login test should also show one identification.